The search results screen is written against a set of unclear one- and two-letter names. Its section adapter, section state, layout-manager calls and even its fragment lifecycle hooks use names like `f_2`, `b_2.a_2`, `b()`, `k()`, `N()`, `d()`, `Ga()` and `c(Bundle)`. That makes the fragment hard to read and hard to check. It also means it only lines up with the sectioned RecyclerView adapter library and AndroidX by accident. Please move it to the real, named APIs of those libraries so it builds against them and reads plainly. What the screen does should not change.

Today the fragment holds its adapter as an `f_2` and keeps three `b_2.a_2` fields for the last-seen section states. It talks to each `NoteSection` through `b(boolean)`, `a(state)`, `i()` and `k()`. From how they are used, these mean: toggle the header, set the state, read the state, and ask whether there is a header. `updateSections` hides the notes header, shows the archive and trash headers only when those lists are non-empty, and marks notes EMPTY only when all three lists are empty. Span counts come from `J()` and `N()`, span reassignment from `L()`, and a redraw from `adapter.d()`. The fragment reaches its host through `N()` and `d()` and overrides `Ga()` and `c(Bundle)`.

The trouble is that none of these names says what it does. The `@Override` annotations hold only against whatever API happens to expose those letters. The screen tracking in `Ga()` has to run on start. The `c(Bundle)` hook has to set `viewModel` before `onCreateView` reads it, as the comment there says. Both only work if the unclear names map onto the real lifecycle. I want them to be `onStart` and `onCreate` outright, calling `getActivity()` and `getContext()`.

I'll rename in place rather than add a thin wrapper that keeps the old calls. A wrapper would keep the unreadable call sites and leave the interface mismatch alone. The clean mapping is:
- `SectionedRecyclerViewAdapter` with `addSection` and `notifyDataSetChanged`.
- `Section.State` with `setState` and `getState`, and `setHasHeader` and `hasHeader`.
- `getSpanCount()` on both `StaggeredGridLayoutManager` and `GridLayoutManager`, and `invalidateSpanAssignments()`.

The two span-count branches stay separate because they are checked by exact class. A plain `LinearLayoutManager` still falls through to `ObjectUtils.check(false)` and returns -1.

The details I have to keep exactly right:
- `hasHeader()` stands in for "this section has items", both when recording `archiveHasItems`/`trashHasItems` and when reading the current values for `NoteDiffCallback`. The header toggles in `updateSections` have to keep that meaning.
- The state checks must still accept LOADED or EMPTY for notes and only LOADED for archive and trash.
- In the List and CompactList cases, `notifyDataSetChanged()` must still fire only when the manager is kept and `compactList` actually flips.
- In `onCreateView` the initial setup keeps its order: sections are added and set EMPTY/LOADED with no headers before `updateLayoutManager` runs.

This is not a single-file job. `refreshStaggeredLayout` becomes `onLayoutChanged`, and `getAdapter` now returns `SectionedRecyclerViewAdapter`, so `NoteSectionCallbacks` has to change to match. So does every other implementer: the trash fragment, the sticky-note list fragment and probably others. Those fragments hold `Section.State` fields and the same unclear lifecycle overrides, so they need the same treatment. `NoteDiffCallback` probably takes the states as parameters, so its signature needs a look. `NoteSection`, `GridSpanSizeLookup` and `CompactGridSpanSizeLookup` probably use the adapter type too. The backup view fragment's action-mode callback also moves to `androidx.appcompat.view.ActionMode.Callback`, alongside this.

For tests, I'd pin down these behaviours:
- A search that matches only archived notes leaves notes LOADED with no notes header, and shows the archive header but not the trash header.
- A search matching nothing puts notes in EMPTY and forces a `LinearLayoutManager`.
- Switching between List and CompactList redraws exactly once per flip and not on a repeat.
- A grid layout with a changed column count gets a new `GridLayoutManager` with the right span lookup.
- `onStart` records the "SearchFragment" screen.
- `onCreate` sets `viewModel` before the view is created.
- `onLayoutChanged` invalidates span assignments only on a staggered grid.